The watch list detail screen has fallen out of step with the components it uses. The synced horizontal scroll view's listener interface and the sort panel's listener setter have both been renamed, so this fragment no longer matches them. The scheme call-to-action dialog opened from a list row should receive the row's holding flag instead of the scheme name. Bring the screen back in line so it builds and the dialog gets what it expects.

Today `WatchListDetailFragment` declares that it implements `SyncHorizontalScrollView.ScrollListener`. When the sort header is tapped with a non-empty `watchModels`, it registers itself on the new `SortFragment` through `setSortListener`. Both names come from other classes that are being reworked, so the fragment has to follow them: it should implement the scroll view's renamed nested listener interface and call `setListener` on the sort panel. The scroll callback method this class overrides probably needs checking against the renamed interface too. Another report fragment spells its new interface `OnScrollHorizontalListener`, while I plan to use `OnHorizontalScrollListener` here. I need to confirm which name `SyncHorizontalScrollView` really declares before settling either one.

The row action calls `DialogBoxes.showCallToAction` with `schemeInfo2` and, in the third slot, the row's scheme name. I want to pass `searchResult.getHoldingFlag()` there instead. Before I do, I should confirm that the parameter's type and meaning match a holding flag and not a display name. The lookup through `SchemeMasterManager.getSchemeInfo2` stays the same, and so does the `IndexOutOfBoundsException` guard that logs and ignores a bad position. A test should check two things. First, opening the call-to-action for a row hands over that row's holding flag. Second, the sort panel still calls this fragment back once it is registered through the new setter.